The shared RecycleViewBase adapter base now hands out its own BaseViewHolder type. Adapters built on it, such as PromotionsCategoryFilterAdapter, still declare onCreateViewHolder as returning the generic RecyclerView.ViewHolder. Each adapter should return the base's holder type so it matches the shared base again and builds cleanly.

PromotionsCategoryFilterAdapter extends RecycleViewBase<PromotionCategoryModel>. Its onCreateViewHolder inflates ItemPromotionsCategoryFiltersBinding with the parent and no attach, then wraps it in a PromotionsCarouselViewHolder. The override's declared return type is RecyclerView.ViewHolder, which is probably what no longer lines up with the base class. Many adapters across the app get the same narrowing to BaseViewHolder, so this is a sweep of every RecycleViewBase subclass rather than a local fix.

Widening the base back to RecyclerView.ViewHolder would push casts into every bind. The narrower return type also lets the compiler check that each holder really is a BaseViewHolder. That assumes PromotionsCarouselViewHolder here already extends BaseViewHolder, which I still need to confirm. Once the signature changes, this file no longer uses the RecyclerView import, so it goes. Nothing about inflation or binding behaviour changes. The real test is that every subclass compiles against the base, plus a smoke check that the filter list still renders.